A day's category ID is stored and loaded through an `ExerciseProgress` property named `duration`. Anyone reading the model or the DAO code would take it for a time value. The category should be held under a name that says it is a category ID, so that code using it is not misled. What is stored in each column must not change.

Right now the read paths fill `ExerciseProgress` from the cursor's categoryId column by calling `setDuration`. That happens in `DayLiveData` and in the collection loop of `CategoryWithDaysDaoImpl`. The insertion and update adapters bind `getDuration()` into parameter 4. The comments admit that "categoryId goes to duration". Nothing about the data is broken. The only problem is the property name, which misnames the category as a duration.

I'll rename the Kotlin property and the constructor parameter to `categoryId`. Then I'll switch every generated accessor to `setCategoryId`/`getCategoryId` and trim the comments. The id→order and number→id mapping, and the update's WHERE on order, stay as they are. I'm not touching the storage mapping because that would change what goes into each column. Any other callers of `duration` or of the four-argument constructor with a named argument probably still need a look. A test should round-trip a day through insert, update and query and check that categoryId comes back unchanged.